Every caller of the shared web client has to cast the result of `Web.getInstance().getWebService()` to `WebService` before it can make a request. The accessor should hand back a usable `WebService` directly, so call sites stay short and no caller can get the cast wrong.

Today, in EditProfileFragment and many other screens such as MyAdsFragment, GuideFragment, BillFragment, CityListFragment, the test base `AppTest.web()`, and the splash activity, every request starts with `(WebService) Web.getInstance().getWebService()`. The cast suggests that `getWebService()` is declared with a broader or untyped return type, even though every caller immediately narrows it to `WebService`. The real fix is probably to give the accessor in `Web` a `WebService` return type, whether through a type parameter or a concrete signature. That part is in another file and I still need to check it. I am not adding a typed helper next to the old method, because that would leave two accessors side by side.

Once the accessor is typed, I drop the cast at each call site. Where a file no longer names `WebService` at all, such as EditProfileFragment, I also drop its import. Files that still declare a `WebService` local, such as PackageDialog and ProductViewTwoFragment, keep the import. Runtime behaviour stays the same, because the same object is returned. The test to write is a compile check: `AppTest.web()` should return the accessor's value with no cast.